Tapping the live situations footer on the learning journey opens the paywall whenever the PremiumBlockStartLs flag is on, even for users who should not be blocked. The paywall should open only for users the premium check actually blocks. Everyone else should go to their next unlocked live situation, or else their first completed one. The listening exercises footer needs the same behaviour.

Right now the click closure calls viewModel.isFeatureEnabled on PremiumBlockStartLs and navigates to the paywall on that alone. The view model already has isPremiumBlocked, which looks at the user's motivation as well as the flag. It is private, so I will make it internal and call it from the closure. I am not adding a second check inside the closure because the decision should live in one place. The paywall still wins over navigation: when blocked, no situation is looked up and the closure returns early.

The lookup call is also out of step with the view model. journeySublevels is becoming a List<Level>, and findNextUnlockedItem probably takes list, levels, isUnlocked, triggerWordNumber and completions now, not the old lambdas for sublevel, level and id. I'll pass the live-situation closure objects for those three. The fallback to completedLsList?.firstOrNull() stays. The listening exercises closure gets the matching edit.

Tests should check that the paywall opens only when isPremiumBlocked is true. Otherwise the closure should navigate to the next unlocked situation in currentLevel, or to the first completed one when there is none.